The profile's activity feed tab has moved to the profile activity feed adapter and the shared feed item models. Its click handler still targets the old feed adapter's listener and the old model types, so it no longer fits the fragment and adapter it serves. It also relies on framework calls whose names are unclear.

Tapping a story, part, reading list or comment in the activity feed should open the right screen again. Removing an event should ask for confirmation first. A confirmed removal should update the feed, so users can act on their activity history from the profile.

Right now `ActivityFeedClickListener` implements `FeedAdapter.FeedClickListener`. `onEventRemoved` takes a `ConversationFeedItem`, and the imports come from `wp.wattpad.feed.models`. Every path reaches the host screen through `fragment.q()`. The delete confirmation is built with an unclear `fable.adventure` builder and its single-letter `a`/`b` calls. "Yes" goes to `DeleteEventConfirmListener` and "no" goes to `DeleteEventCancelListener`. The reader is opened through three different factories: `newIntentForPart`, `newIntent` and `newIntentForComment`. Story info is opened through `StoryInfoIntentBuilder.create`.

The fragment now holds a `ProfileActivityFeedAdapter`, and that adapter takes an `ActivityFeedListener`. The feed models now live under `wp.wattpad.feed.items`, with `FeedItem` as the common type. The listener has to implement that interface and accept a plain `FeedItem` on removal, or it cannot be handed to the adapter. `DeleteEventCallback` now has a constructor that takes a `DeleteEventConfirmListener`. After a delete it reaches the adapter through `confirmListener.owner.fragment.adapter` and calls `removeEvent2(event)`. So `DeleteEventConfirmListener` still needs a look: its constructor must take this listener and a `FeedItem`, and it must expose `owner`.

I could keep a small adapter that translates between the old click interface and the new one. I'd rather implement `ActivityFeedListener` directly, because the fragment owns only one adapter now. For the dialog I'll switch to the standard `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and use `fragment.getActivity()` in place of `q()` everywhere. The "no" branch only dismisses the dialog, so an inline lambda that calls `dialog.cancel()` is clearer than a dedicated class. The comment above the dialog still names `DeleteEventCancelListener`, and I should check whether anything else still uses that class.

For the reader I'll call the general `ReaderActivity.newIntent(activity, storyId, partId, null, false)` in all three places. When the part id is empty I pass null, so the story opens without a specific part. The comment path is a real trade-off. The old call carried `item.getCommentId()` and `item.getParentCommentId()`, and the general factory as I'm calling it does not. Tapping a comment event on a one-part story would then open that part without pointing at the comment. I need to check whether the new factory can carry a comment target, and flag it if it cannot. The story-info path moves to `StoryInfoIntentBuilder.forStory`.

On edge cases: `onFollowClicked` keeps its null check on the activity, so a tap after the fragment detaches is ignored. The other handlers pass `getActivity()` straight into intent factories and the dialog builder. They are only reachable from on-screen rows, so the activity is probably present, but a late tap could still crash. The deletion callback already guards against a missing or finishing activity, a null adapter and a null view. The comment handler still acts only when the story has exactly one part.

Tests should cover several things. The fragment's adapter should accept this listener. Removing an event should show a confirmation dialog. The positive button should build a `DeleteEventConfirmListener` for that same `FeedItem`, and the negative button should just dismiss. A confirmed delete should remove the item from the adapter. Story and part taps should produce reader intents with the right ids, and a null part when the part id is empty. `onFollowClicked` should do nothing when there is no activity.